InputFeedbackTemplateValidator does not compile. Its constructor runs a null check before the super call, which Java forbids. It also depends on the project's own NullChecks and ListUtils helpers. It should build and behave as it does now, using the Kotlin runtime helpers for null checks and list creation, like the sibling validators and adapters.

Right now the constructor calls NullChecks.checkParameterNotNull on validator and only then calls super(validator.getKeyMap()). Java requires the super call to come first, so this cannot compile. The only order that compiles puts super first, which means a null validator fails on getKeyMap with a plain NullPointerException before the named parameter check runs. The existing comment claims the check happens before getKeyMap, so that comment needs another look. GreaterThanRule and HeaderAdapter have the same ordering, and I am giving them the same fix.

In the key-checker method, the two map lookups for "PT_INPUT_FEEDBACK" and "PT_ACTIONS" still have to fail loudly when a key is missing, not put a null into the list. Intrinsics.checkNotNull does that, and CollectionsKt.listOf builds the two-element list. I am using the Kotlin runtime directly instead of fixing the local helpers so every class shares one source. A test should check that both keys come back in order and that a missing key throws.